The fund-trading screens use inconsistent presenter method names for the same steps. Initial loading is loadData, init or queryFundType, and the fund detail lookup is queryFundQuote or requestFundInfo. Unify the names across activities so the flows read the same and are easier to maintain.

In TerminateSignActivity, onWellebexInitPage creates the ContractTerminatePresenter and calls presenter.loadData() to start the initial fund-type query. Once a signed product's fundInfoQuery comes back, it calls presenter.queryFundQuote(fundCode, fundCompany, presenter.responseHandler, false), and the answer arrives in onQuoteResult. The same two steps appear in the other trade activities under different names: init, loadData, queryFundType, requestFundInfo, queryFundQuote. That makes it hard to see that they do the same thing. I'm settling on queryFundType for the initial load and queryFundInfo for the per-product lookup. These names say what is queried, where init and loadData say nothing about it.

This activity only changes its call sites. The arguments, the handler and the false flag stay the same. The presenter methods themselves have to be renamed, probably in a shared base presenter, and every other caller has to follow, or the build breaks. That makes compilation the main check. A test should confirm the spinner still fills after a successful query.